The ad controller's method names no longer describe what the methods do, which makes the game's ad handling hard to read and easy to misuse. The method called to hide the banner actually shows it. The one named for loading a video hides the banner. The one that looks like a check for a loaded interstitial actually shows a video ad. The names should state the real behaviour: requesting, showing and hiding the banner, and showing the video. The runtime behaviour must stay exactly as it is, including the remove-ads gating.

AdController wraps each public entry point in a check of Flag.REMOVE_ADS_UNLOCKED and forwards to an abstract hook. In AdManager those hooks do something other than their names say. displayBanner logs "Loading banner...". removeBanner logs "Showing banner..." and makes the banner view visible. loadVideo logs "Hiding banner..." and makes it invisible. isInterstitialLoaded logs "Showing video ad...". So GameController calls hideBanner to show the banner on pause and game over, and calls loadVideoIfAllowed to hide it on run start, resume and retry. The interstitial logic branches on something that reads like a pure query but actually shows an ad.

I could change the implementations to match the old names, but that would change what players see. The code's real behaviour is what is wanted, so I rename only. The public methods become loadBanner, showBannerIfAllowed and hideBannerIfAllowed. The hooks become requestBanner, showBannerView, hideBannerView and showVideoAd. Each keeps its body and its gating. Every caller has to follow: GameMain's startup call, GameController's pause, resume, beginRun, game-over and retry paths, AdManager's banner-loaded callback, and the REMOVE_ADS reward. The reward calls the hide method before setting the flag, so it still passes the gate, and its comment needs the new name. In the interstitial branch, showVideoAd keeps its boolean result and the same flag resets, but the name now makes the side effect visible.

The test's anonymous subclass must override the new hook names. It can keep its recorded labels ("display", "remove", "loadVideo", "video"), so the expected call order stays the same. The test should keep pinning down two things: each public entry point reaches its hook in order while ads are enabled, and nothing reaches the SDK once remove-ads is owned.